AuxiliaryUnitQuantity puts its one getter, getAuxiliaryQuantity, after both setters, while the other value classes are being tidied into a fixed order of fields, then getters, then setters. The class should follow that same layout, so it is easier to read and compare, with no change in behaviour.

The class holds two fields, auxiliaryQuantity and auxiliaryProductUnitUid. It has setters for both and a getter only for auxiliaryQuantity, and that getter sits at the bottom below the setters. Nothing is wrong in how it works. The order just differs from the layout the neighbouring value classes are moving to, where fields come first, then getters, then setters. In a class with no logic, keeping every class in the same order makes it easier to read and easier to compare side by side.

I only move getAuxiliaryQuantity up so it sits right after the fields and before setAuxiliaryQuantity. Its body stays the same. I am not adding a getter for auxiliaryProductUnitUid, since that would change the public surface and is a separate decision. Moving a method does not change behaviour or serialization, so no new test is needed. Existing callers of the accessors should compile and run as before.